The in-depth registration screen decides what happened by comparing server results against bare integers. The verify-code send call passes a literal 0 for its type and checks for 7. The register call checks for 13, 14, 15 and 16, and the follow-up login checks for 30, 31 and 32. Nobody can tell what these numbers mean without opening the HTTP client, and a change to one code there would quietly break this screen. The screen should express these checks by meaning, so that it stays in step with the HTTP client and with the other screens that make the same calls.

Right now the register activity has two worker runnables. The first calls xjHttpVerifyCodeSend with a send type of 0 and treats a return of 7 as a failed send. Anything else counts as INDEPTH_REGISTER_MSG_VERIFY_SEND_OK. The second encrypts the verify code and calls xjHttpIndepthRegister. A return of 16 means success, and only then does it attempt xjHttpLogin. In that case 30, 31 and 32 map to the three login-failure messages, and any other value falls into the success branch. Back in the register call, 13, 14 and 15 map to the general failure, the wrong verify code and the login name already existing.

The problem is that these numbers are a contract with XjHttpPhpJson but live only as literals at each call site. The same literals are spread across the init activity, the user fragment and the retrieve-password activity. They will be switched to named constants on XjHttpPhpJson, such as RET_LOGIN_FAILED, RET_VERIFY_CODE_FAILED and VERIFY_CODE_SEND_TYPE_INDEPTH_REGISTERING. This screen should use the same names so the whole app reads one way. I could define local constants in this activity instead, but that just duplicates the contract. The constants belong with the client that produces the codes.

The replacement has to be exact. Send type 0 becomes the in-depth-registering send type, and the retrieve-password screen uses the retrieving-password type where it passed 1. Return 7 becomes the verify-code-failed code. Return 16 becomes the in-depth-register-OK code, and 13, 14 and 15 become the register-failed, verify-code-error and login-name-exists codes. Return 30, 31 and 32 become login-failed, name/password mismatch and name/UUID mismatch. I need to check that each constant on XjHttpPhpJson really holds the value it replaces, because a single swapped value would change behaviour without any compile error. The control flow stays as it is, including the else branches that treat unknown codes as success. I also leave alone the existing misspelled message name INDPETH_REGISTER_MSG_REG_FAILED_VERIFY_CODE_ERR. Renaming it is a separate concern.

Nothing else in this file needs to change. The constants have to be declared and public on XjHttpPhpJson before this compiles. For testing, a good check is to stub XjHttpPhpJson to return each code in turn and assert that the handler gets the matching INDEPTH_REGISTER_MSG_* value. That pins down that the mapping is identical to today's literal mapping.